When the app is driven through the console, the screen description repeats the same "toast:" line after every later action. A toast that appeared once keeps showing as if it were new. Each toast should appear only in the first description after it is shown, so that each screen reflects what has just happened.

The method in AppDriver that builds the screen description appends ShadowToast.getTextOfLatestToast() whenever it is non-null. Robolectric keeps the latest toast until something resets it, so once any toast has appeared, every later description repeats its text. The driver has no notion of which toast it has already reported. Comparing text would fail when the app shows the same message twice in a row, and that second toast should be reported. So I compare the Toast object by identity: I keep a lastToast field, fetch ShadowToast.getLatestToast(), and append only when that object is non-null and differs from the one last reported. I then record it.

Clearing Robolectric's shown toasts is the other option, but that changes shared shadow state that other code may read, so I would rather track the toast locally. A test should show a toast once, describe the screen twice, and expect the "toast:" line only in the first description. It should then show an identical toast again and expect the line to return.